In the TV guide, the bottom-rendered programme dialog is built with its views in the wrong places, so its available-options area and buttons such as "Watch now" do not behave as intended. A guest who watches a channel from this dialog should then find it under "Recently watched".

In `CustomDialogFragment`, the bottom-rendering dialog passes its views to `createBottomRenderingDialog`. After `language`, it passes `availableOptionView`, `availableOptionBtnView`, `languageActiveFixed`, `errorTitle`, `languageActive` and then `availableLanguageLayout`. That order probably does not match the method's parameters. The available-language layout needs to go right after `language`, and the option button view needs to go last. Since this compiles, those parameters are probably typed loosely enough, such as plain views, that the swap raises no error and the wrong views just get wired up. So I am reordering the arguments at this call site and leaving the method alone. Other callers may depend on the current signature, and this call is the one that is wrong. I still need to check the declared parameter order so the new order matches it exactly.

The same work tidies the recently-watched flags. The dialog path, the key listener and the content-page callback should all read `tvGuideFiltersEnabled`, `guestFilterEnabled` and `loggedInFilterEnabled` consistently, and should use `recentTabPosition` and `filterTitle` for the inserted item. A test should start as a guest, open the guide, open a free channel's dialog and click "Watch now", then check that playback starts. It should then reopen the guide, select the recent filter item at index 1, titled "Recently watched", and assert that it lists exactly that one channel.